The crypto SPIs compare CryptoTransform modes and pass init modes as bare integers: 0 for uninitialized, 3 and 4 for encrypt and decrypt, 5 for key generation. Readers have to guess what each number means. The call sites should use named constants so each mode is self-describing.

In ECKPGenSpi, the key-generation path tests whether getMode() returns 0 before initializing the transform with the current paramSpec and random. The initialize method calls transform.init(5, …) with the curve as the only parameter. The comments nearby have to explain what 0 and 5 mean, which shows the literals carry no meaning by themselves. The same literals appear in the MAC, cipher and key-generator SPIs. So I am replacing them everywhere with named constants on CryptoTransform (UNINIT, ENCRYPT, DECRYPT, GENKEY) rather than keeping a local constant in each class. That gives one source of truth, and the interface owns the mode contract anyway.

This has to be purely a renaming. Each constant must equal the literal it replaces, or the transforms will receive a different mode. The key-factory code also passes the encoding literal 11, which becomes SystemConfig.ASN1. Tests should pin down that behaviour is unchanged. For ECKPGenSpi that means lazy initialization on first generation with the default curve, and that initialize still passes random through exactly as given, including null.